In a chat, a message not yet confirmed by the server (negative id) can be placed among or before server messages when rows are inserted. Also, once a message's reactions change in place, long-pressing it may no longer open the reaction picker. Local rows should stay after the server's, and long-press should keep working.

Right now the adapter's insert looks for the first message whose id is greater than the new one and puts the new message there, or appends it if none is found. That keeps server ids in ascending order, but local rows use negative ids. A negative id is smaller than every server id, so it lands at index 0. And a new server message never stops in front of a negative row, so it goes after the pending local rows. I want to append a negative id straight away. For a positive id, the search should stop at the first row that is either larger or local, so server messages stay ahead of the pending ones. A test should insert a server id after a pending row and check the order.

The reactions-only payload path in onBindViewHolder calls bindReactions and then returns early, so the long-press handler is not set again there. I will call bindReactionLongPress in that path too. That means it can no longer be private. Its guard stays the same: positive id, not pending, no upload in progress.